This utility class in com.smart.cleaner.util no longer compiles. It imports DirListing and DirScanFilter from com.smart.cleaner.junk.util.scan, but those types are now expected under com.smart.cleaner.junk.config.filedeleter. It should build against the current package layout without any change in behaviour.

The class uses MediaStore, ContentResolver and DirScanner. It pulls DirListing and DirScanFilter from the junk.util.scan package. Across the scanning code, DirScanFilter now consistently resolves to com.smart.cleaner.junk.config.filedeleter, while DirScanner stays in com.smart.cleaner.junk.util.scan. So the stale imports are the only cause of the break. I'm only correcting import statements and not touching method bodies. That rules out moving or aliasing the classes back: other files are being pointed at the new locations too. The DirScanner import stays as it is.

One thing needs a look. Several other files import EntryList as com.smart.cleaner.junk.file.listing.DirListing.EntryList, while here I'm pointing DirListing at config.filedeleter. I should confirm a DirListing type really exists there. If not, this file should follow the file.listing location. DirScanFilter also ends up imported twice under the same name. Java tolerates that, but it could be tidied. The real check is that the module compiles and the MediaStore helpers behave exactly as before.